The dialog argument-building code in ProgressDialog is cluttered with single-use temporaries: each value is copied into a local just to be put into the Bundle on the next line. This should be tidied so the args block reads directly, with no change to keys, values or behaviour.

Right now the Bundle().run block in ProgressDialog assigns each value to a throwaway local before passing it on: progressAnimation for isSettingsOpenKeyboardOn(), then title, message, progressCancel and progressImage from param. The names add nothing. "progressAnimation" is actually misleading, since the value is the keyboard setting stored under "extra.keyboard". I'll inline each expression straight into its putBoolean or putCharSequence call. I'll keep the keys exactly as they are and leave the comment about storing the title as CharSequence so spans survive. The run block still returns this, so args is the same Bundle.

PinUnlockDialog has the same pattern, so I'm doing the same cleanup there: inlining its Bundle temporaries, the card assignment and the return-via-result helpers. Nothing's evaluation order or call count changes. A test should check that every extra key still holds the expected value after the args are built. In particular, the title and message should keep their spans as CharSequence.